The manager-change check in the reptile record tab calls the id-set comparison helper through a second, parallel utility class in lib_base. Every survey and collection screen should share one common utility for this check, so that there is a single source of truth and no duplicated helper.

Today ReptileRecordTabFragment imports CommonUtils2 from com.elranix.lib_base.util. It calls CommonUtils2.isSameIdSet(userIds, config.userIds) to decide whether the manager popup picked a different, non-empty set of users. The other work2 screens have the same dependency: bird, mammal, insect, SelleNex, soil, fungus and water. Having two util classes invites drift. I want this call, and the sibling ones, to go through CommonUtils, so the import and the single call site here switch to CommonUtils.isSameIdSet. The surrounding null and isNotEmpty guards stay as they are.

This presumes CommonUtils exposes isSameIdSet with the same signature and semantics as the old helper. That still needs a look in lib_base, including how it treats null lists, ordering and duplicates. Every other caller has to move in the same pass. A unit test on isSameIdSet should pin down that order is ignored, that null and empty inputs behave as before, and that differing sets are detected.